The shared list, empty-state, button and date-range-picker components now use one consistent set of parameter names, and the profile movements screen still calls them with names that no longer match, so it does not build. Please move the screen onto the current names. That covers the paging list and its refresh, initial-load and append configurations, the date range picker, and the three empty or error states with their retry and clear buttons. Nothing the user sees should change: the same errors, the same empty states and the same filter behaviour.

The profile movements screen wires up a LazyPagingColumn with a ListItemConfiguration, a SwipeRefreshConfiguration, an InitialLoadingConfiguration and an AppendLoadingConfiguration. Outside the Scaffold it composes a CustomDateRangePicker, and it has three small wrappers around EmptyState: MovementsEmptyState, MovementsErrorStateSection and MovementsFilterEmptyState. All of these calls use named arguments such as itemConfiguration, swipeRefresh, errorView, emptyView, selectableDates, selectedRange, openDatePicker, resetSelectedRangeEnabled, onRender, description and buttonLabel. The components now take a single vocabulary. The screens that use them, including ModalitiesScreen, ConsumptionMovementsScreen and CustomDatePickerDropdown, spell the same ideas in different ways today, and each of those needs the same renaming.

The cause is only naming. The components' behaviour and parameter types stay as they are, so this is a mechanical rename at the call site. I could add deprecated aliases inside the components to keep the old names working. That would only keep several spellings alive, and unifying them is the point of the work. So I will update the arguments here.

The mapping has to be exact, because a wrong named argument either fails to compile or, where two slots share a type, silently moves content to the wrong place. The column argument becomes listItemConfiguration. On swipe refresh, swipeRefresh becomes refreshAction and errorView becomes errorContent. On the initial and append configurations, errorView becomes loadingErrorContent. On the initial configuration, emptyView becomes emptyStateContent. For the picker, the mapping is:
- selectableDates to dates
- selectedRange to range
- openDatePicker to showDatePicker
- resetSelectedRangeEnabled to showClearButton
- dateFormatter to onDateToFormat
- onDismissRequest to onNegativeButtonClick
- onDateSelectionApplied to onPositiveButtonClick
- onResetSelectedRange to onClearButtonClick

EmptyState takes illustration instead of onRender and message instead of description. ButtonConfiguration takes text instead of buttonLabel. The loadingErrorContent and emptyStateContent slots are probably the ones most easily confused, so I will map them with care.

The lambdas themselves stay as they are. The isFilterApplied branch still picks the filter empty state or the plain one. The positive-button handler still does nothing unless both start and end are non-null; when both are set, it applies the filter before refresh. The clear handler still closes the picker, clears the filters and refreshes. showClearButton still follows dateFilters != null. MovementsErrorStateSection keeps its existing condition, attaching the retry ButtonConfiguration only when showRetry is false, and I keep the comment next to it. The picker stays outside the Scaffold, so it exists in every UI state. EmptyStateTheme.short stays on the filter empty state.

Beyond this screen, the other callers listed above have to move in the same pass, or the module still won't compile. ModalitiesScreen also has topBorder's argument renamed and ConsumptionMovementsScreen has LoaderLayer's, so other component renames probably land alongside this one and are worth a look. Any previews or tests that construct these configurations with the old names also need updating. Until then they won't compile, so the build will point me to them.

For tests, compiling is the first check, but it doesn't prove the slots went to the right place. A UI test should pin down a few behaviours. An initial-load error shows the error title and message with the try-again button when showRetry is false. An empty result with a date range set shows the filter empty state, and its button clears the filter. An empty result without a range shows the no-movements message. The picker's clear button appears only when dateFilters is non-null. Confirming the picker with a missing start or end leaves the filter unchanged.